The helper behind the permission dialog's positive button is called StoreLauncher.launch. That name suggests it opens an app store, but it actually opens this app's page in system settings. Rename it so its name says what it does, and update every caller and comment to match, so no one misreads it.

In MainActivity, showPermissionDialog explains the storage permission without requesting it. The positive button clears the prompt flag through appSettings.setNeedPermissionPrompt(false), dismisses the dialog, and calls StoreLauncher.launch(activity). According to its body, that method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the app and starts it. So "launch" on a class named StoreLauncher reads like opening a store listing, and that is misleading. I am renaming the method to openAppSettings rather than adding a wrapper, because keeping two names for one behaviour only prolongs the confusion. The body and the intent stay exactly as they are.

Every reference has to move together. That means the call inside the click handler, the Javadoc on showPermissionDialog that names the method, and the BaseRulesTest case settingsAndAdminIntents. The existing test already checks the started intent's action and its "package:" data string, so it pins the behaviour once it calls the new name. I should still search the project for any other callers of StoreLauncher.launch.